When a DirectionsLeg is passed through a Parcel (for example across an Activity boundary or during state restore), its duration-in-traffic value is lost and comes back null. Callers relying on traffic-aware leg duration after unparceling get missing data, so the field should survive the round trip like the other durations.

The class already has a durationInTraffic field, but the Parcel constructor and writeToParcel only handle distance, duration, arrivalTime, departureTime, startLocation and the rest. Since that field is never written, it is never read back, and any unparceled leg has it as null even when the original carried it. Fixing this means adding it to both paths, and the order must match exactly: Parcel reads are positional, so I put it right after duration on both sides. Adding it to only one side would shift every later field and corrupt the rest of the object.

It is a DirectionsDuration, so I use writeParcelable/readParcelable with DirectionsDuration's class loader, like duration. writeParcelable handles null, which covers legs without traffic data. A test should build a leg with and without durationInTraffic set, parcel and unparcel it, and check that it and the fields after it (arrivalTime, departureTime, startLocation) come back equal.